CategoryFragment's manual injection and view-model factory override do not line up with the rest of the Hilt-style fragment code now being aligned across the UI (such as MyMagazineFragment). The injected ActivityLogManager field has an inconsistent name, the provider results go into typed fields without explicit types, and the default view-model factory is overridden as a getter method rather than as a property. The fragment should compile cleanly and read consistently with its siblings.

Right now CategoryFragment holds its ActivityLogManager in a field called `tracker`, while the sibling MyMagazineFragment is moving to `logClient` for the same dependency. In the manual inject path, values from `screenManagerProvider`, `scopeProvider`, `uiSequenceProfilerProvider` and `elnoLiaManagerProvider` are assigned straight into typed lateinit fields. The providers' static types probably aren't the field types, so I'll cast each result explicitly to ScreenManager, ActivityLogManager, UISequenceProfiler and ElnoLiaManager. The `component.accountManager.get()` call, whose result is discarded, stays as it is. I'll rename `tracker` to `logClient` so the naming matches across fragments. Every other use of `tracker` in this class, and any outside code that sets or reads it, still needs a look and an update, or the build breaks.

For the view-model factory, the fragment overrides `getDefaultViewModelProviderFactory()` as a function. I'll switch it to the Kotlin property form `defaultViewModelProviderFactory` with a getter, which is probably how the Fragment base class now exposes it. The getter still delegates to `DefaultViewModelFactories.getFragmentFactory` and wraps `super.defaultViewModelProviderFactory`, so behaviour stays the same. A test should check that the fragment injects all four fields without a ClassCastException and that `by viewModels` lookups still resolve through the Hilt factory.